The client input handler writes out fully qualified names inline for types it uses often. Examples are java.util.UUID in the link-tracking field, in the local variable and in the drone-lookup parameter, and net.minecraft.util.Mth in the throttle clamp and the yaw wrap. This clutters lines that are otherwise short and makes the handler harder to read. It is also inconsistent with the project-wide effort to use plain type names. The wanted outcome is the same behaviour with tidier, consistently written type references.

Right now ClientInputHandler spells java.util.UUID in full in three places. These are the static lastLinkedId field, the linkedId local fetched from FpvCameraHandler.getLinkedId, and the id parameter of findDrone. It also calls net.minecraft.util.Mth.m_14036_ when clamping the synced throttle to 0..1, and net.minecraft.util.Mth.m_14177_ when wrapping fpvYaw after the yaw keys add to it. None of this is wrong. It is just noisy. The same cleanup is happening in other classes too, for example Mth in the drone entity, Entity in the render-visibility helper, CreativeModeTab in the creative tabs, and LinkDronePacket in the admin remote. So I want this file to follow the same style.

The plan is to replace each qualified name with the simple name. For that to compile, the file needs imports for java.util.UUID and net.minecraft.util.Mth. I still need to check the import block to confirm whether either is already present and to add any that are missing. I also need to make sure no other UUID or Mth type is imported or declared here, because that would make the simple name ambiguous or point it at the wrong class. I am not touching any logic: the clamp bounds, the 2.2f yaw step, the THROTTLE_STEP value and the findDrone search stay as they are.

There is no behavioural edge case, since the same methods run on the same types. The real check is that the build succeeds. The existing behaviour worth keeping covered is that a change of linked drone resets the throttle, and that syncThrottleFromDrone clamps out-of-range values into 0..1. Both should pass exactly as before.